The workshop state field names no longer match what they drive. The template that the share sheet shows, with its link and QR code, is still called a "copied" template. The flag for the quota/account sheet is named after a share dialog, and the flag for the template picker is named as a save dialog. Code that reads these names is misleading. Rename them so each name says what it actually controls.

Today, TemplateActionHandler kinds 1 and 6 put the item into WorkshopState.copiedTemplate, and the comment says they "copy" it. The overlay code, though, reads that same state to build a share link and QR code, and ShareDialogTest expects it to be cleared after tapping 完成. So the name describes an action nothing performs; the value really means "template being shared". The two neighbouring flags are mislabelled the same way. shareDialogVisible opens a sheet that shows Quota usage, and showSaveDialog opens a picker of the user's own templates. A comment in TemplateActions even calls the second one "the editor".

The fix is a plain rename: sharedTemplate, accountSheetVisible and pickerVisible, with setPickerVisible replacing setShowSaveDialog. The state holders, their initial values and the branch behaviour stay the same. Every reference has to move together: this handler's two cases and its comment, TemplateActions, ValueSelectionAction, the overlays, AppDriver's reset lists, and ShareDialogTest. The stale comments about "copy", the "AI dialog" and the "editor" change too. Other callers still need a search. The existing share test should keep passing against sharedTemplate, which shows the behaviour did not change.